In the order management tab, a search can fail to show its results. Open an order's detail from the "all" page, come back, switch to another page such as the second one, and search for an order number. The "all" page should then be shown, filtered to just that order. That does not reliably happen today, so a user's search appears to do nothing.

In OrderManageFragment, initDatas runs inside the view setup that onResume repeats. Coming back from a detail screen therefore builds five new page fragments and stores them in the fields. The pager, though, finds the pages it has already shown by their tags, so it keeps showing the old ones, and allFragment no longer names the "all" page on screen. searchData makes this worse. When the current item is not 0 it only calls setCurrentItem(0) and relies on the "all" page being rebuilt to load the search. A neighbouring page within the pager's offscreen limit is never rebuilt, so nothing reloads. I'll move initDatas into newInstance so the pages are made once, with the tab. In searchData I'll compare the current item against getOffscreenPageLimit(): past the limit, switching to item 0 is enough; otherwise I switch to item 0 and also call allFragment.update(), since that page is kept. Recreating the pager adapter on resume would be the other option, but it would throw away pages the user has already loaded.

The test needs the real flow, so StartTest.main, tab and started have to become public static. The test logs in and opens tab 2, then waits for 5 rows and opens the first row's detail. It checks that the started screen is "PublishOrderDetailActivity QJ1001", then pauses and resumes the main activity. Next it switches to the id_tv2 page and searches "QJ1003". Finally it waits until allFragment shows exactly 1 row.